The camera control subclasses each name the first parameter of their constraint overrides differently: u, context, arg, event, gizmo. It is the widget whose edit triggered the constraint pass, or null for a full refresh. The mixed names make these overrides hard to read side by side and hide what the value means. They should all use one descriptive name, with no change in behaviour.

In the IndigoAlpha control, setStateConstraints and setMuiConstraints take an Object called u. setMuiConstraints compares it against lst_intMode and lst_frameRate, and a null value forces the integration range to be recomputed. The Kodak, Jai, Illunis and other controls override the same two methods but call the parameter context, arg, event or gizmo. In every one of them the value is the UI component that changed, or null for a full refresh. The only problem is naming. I'll rename the parameter to source, which says what the value is. I'll also fix the comments that mention it, such as the "null u means a full refresh" note.

This is a pure rename of local parameters in Java overrides, so signatures, comparisons and super calls behave exactly as before. Every null check and identity or equals comparison must follow the new name, and no stale use of the old name can be left behind. The compiler will catch any I miss. The base-class declarations probably want the same name, and I still need to check them. No new test is needed. Existing behaviour tests of the constraint logic, if there are any, should pass unchanged.